Several activities and banner views still call ViewPager and fragment APIs through short, unclear method names such as `c()` and `viewPager.a(...)`. That makes them hard to read and fragile. In the game shortcut screen, calls should use the standard support-library names, matching the other screens being updated.

In this activity, the page listener is registered with `viewPager.a(...)`. The listener is an anonymous `ViewPager.OnPageChangeListener` whose overrides already use the descriptive names, such as `onPageScrolled`. The adapter `z` is built from `c()` plus two fragments, `GameShortcutFragment` and `GameShortcutGodFragment`. Nothing says what `a` or `c` mean. From how they are used, they are probably `addOnPageChangeListener` and `getSupportFragmentManager`. The same pattern is being cleaned up in ImageViewerActivity, DiscoveryActivity, AppRankMultiListActivity and the banner factories, so this file should match them.

I'm swapping only the call sites for the named methods and leaving `z` and the fragment array alone. Renaming the adapter class is a separate step. The indicator setup after it still reads `getAdapter().getCount()` and `getCurrentItem()`. A test should check that the indicator count is two, and that selecting a page still reaches the listener and moves the indicator.